The base class that our API layers extend and whose callback interfaces every presenter uses is called BaseModel2. The name says nothing about what the class does. It reads like a leftover second draft, and it is easy to confuse with the presenters' own "model" fields. The class actually sits between presenters and the network client as a data-access layer. It should carry a name that says that: BaseRepository, the name callers will now write when they pass SuccessCallback and ErrorCallback. All API classes and presenters should use the new name, and no behaviour should change.

Presenters such as CharteredCarPresenter, TravelChoicePresenter and CheckTicketPresenter call methods like queryCharteredCars, queryCharteredPrice, queryTickets, fetchTickets and queryPlanDate on API objects. Each call passes anonymous BaseModel2.SuccessCallback and BaseModel2.ErrorCallback<Throwable> instances. API classes like TicketApi extend BaseModel2 and declare those nested types in their method signatures. The class works as a repository: it wraps requests and hands results back through two callbacks. The "Model2" name hides that role and suggests a parallel "Model" that readers then go looking for.

The fix is a pure rename to BaseRepository, with the nested SuccessCallback and ErrorCallback interfaces keeping their names. I could add BaseRepository as a subclass or alias and leave BaseModel2 in place. That would leave two names for one concept, and Java has no type alias, so the nested interfaces would need duplicating or awkward extension. A clean rename across every reference is simpler, and the compiler will flag anything I miss.

In CharteredCarPresenter this means changing the import and every anonymous callback instantiation in the three request methods. The callback bodies stay exactly as they are: the loading dismissal, the response code checks and the toasts on error. The other presenters and the API classes (TicketApi, TicketSiteApi, CharterApi and any others extending BaseModel2) need the same treatment in their extends clauses, imports and parameter types. The base class file itself is renamed too. I still need to search the rest of the project for stray references, including in Javadoc comments or ProGuard rules, which the compiler would not catch.

The existing behaviour has to survive untouched. TicketApi's fetchTickets and fetchPrice silently drop a null or empty map without firing either callback. CheckTicketPresenter's fetchTickets call hands null to the view on failure, while its fetchCityCodes failures are ignored. CharteredCarPresenter's error path only closes the loading indicator. There is nothing new to test in logic. The main check is that the project compiles with no remaining BaseModel2 references. Any existing presenter tests that stub the callbacks should then pass unchanged, confirming that success and error paths are still routed the same way.